Composite glyphs come out wrong when fonts are loaded. Glyphs built from other glyphs, such as accented letters, draw every component at the glyph origin, ignoring its offset. Any scale or 2×2 transform on a component is also ignored. On top of that, each component after the first starts where the previous one ended rather than at the origin. The outlines of composite glyphs should match what the font describes: components offset, scaled and transformed correctly, including nested composites. Simple glyphs should be unchanged. Without this, any text using such characters renders garbled.

In the composite path of `GlyphTable`, each component record is read and then discarded. The two arguments are read and thrown away, with `readUInt32` in the word case and `readByte` otherwise. The scale values go through `readF2Dot14` and are dropped too. Then `readGlyph` recurses into the component with the same builder. The simple-glyph path passes `coordX[k]` and `coordY[k]` straight to `builder.getPointGrid().addPoint`, and I read those as per-point deltas that the builder accumulates. That has two effects. Components land at the origin with no transform. And because the builder keeps accumulating across components, every later component is offset by wherever the previous one's last point ended.

`readF2Dot14` has its own bug. `(value & 0x3FFF) / 0x3FFF` is integer division, so the fraction is zero unless all 14 bits are set. A 0.5 scale would come out as 0. The divisor should be 16384 as a float, since F2Dot14 is a fixed-point value with 14 fraction bits.

My plan is to keep a current affine transform as a field, stored as six floats: x' = t0·x + t2·y + t4, y' = t1·x + t3·y + t5. Each component gets its own matrix from the scale flags. WE_HAVE_A_SCALE sets both diagonal entries, the x-and-y scale sets them separately, and the two-by-two form fills all four. The offset comes from the arguments. I compose that with the parent transform, recurse, and then restore the parent's transform so sibling components aren't affected. Nested composites then compose naturally.

Changing the builder to take absolute points would be a bigger change than this fix needs. So the simple-glyph loop will accumulate its own absolute point, transform it, round it, and hand the builder the difference from a pen position kept across the whole top-level glyph. The pen is reset to zero before each glyph in the loop that creates an `OutlineBuilder`. That keeps the builder's offset contract and fixes the chaining between components.

I also need to pin down how the arguments are read. For word arguments they must be signed 16-bit values, so I use `readInt16`, because negative offsets are common. I should check whether `readByte` returns signed values. In TrueType, byte offsets are signed when ARGS_ARE_XY_VALUES is set, so an unsigned read would misplace components shifted left or down. When ARGS_ARE_XY_VALUES is clear, the arguments are point numbers for point matching. I won't implement that now, and I'll treat the offset as zero rather than misuse the values as coordinates. Because I round after transforming each point, scaled components can be off by a unit, but the rounding never accumulates, since I round absolute positions and not the deltas. The variables `x` and `y` already exist in that method, and I'll check that they aren't needed for anything else after the loop.

Tests should cover four things. First, a composite whose second component has a positive or negative XY offset, checking that it lands at that absolute offset and doesn't chain from the first. Second, a scaled component, for example F2Dot14 0x2000 read as 0.5, which proves the divisor fix. Third, a two-by-two transform. Fourth, a nested composite, where the inner offsets and scales must compose with the outer ones and the transform must be restored for following siblings. Simple glyphs should produce the same outlines as before, since an identity transform with a zero pen at the start gives back the original deltas.